The main board screen is still called GameBoard2, and the class that draws one cell of the board is called SpriteRow. Neither name says what the class is, and the trailing "2" hints at a second board that does not exist. Other screens have plain names such as TextPageScreen, DialogScreen and RankScreen. The board and its cells should get names in the same style, and every test that drives or inspects the running board should use them. Game behaviour and what the tests check must not change.

The turn-rules test starts a quick game by setting GameBoard2 as the root page through Navigator.setRootPage. It waits for that class with Emulator.waitFor and then reads private state by reflection. It uses Emulator.get(GameBoard2.class, board, ...) for "players", "chanceDeck", "logPanel" and "cells". For two cells, row and freed, it uses Emulator.get(SpriteRow.class, ..., "value"). The class literals in these calls decide where the field is looked up and which screen waitFor matches. The field-name strings are just text. I am renaming the board to BoardScreen and the cell to BoardCell, and those literals all have to follow.

I am doing a plain rename and not leaving GameBoard2 behind as a thin subclass or alias. The tests match screens by class and read fields against a class object. If an alias were a subclass of BoardScreen, waitFor(GameBoard2.class) and the reflection lookups would probably no longer line up with where the fields are declared. The failures would show up at run time, not at compile time. A clean rename keeps one name for one thing, and the compiler flags every place I miss.

The field names stay as they are: "players", "cells", "chanceDeck", "logPanel", "phase", "eventMenu", "tickCounter", "showPrompt", "dice" and the cell's "value". Only the class is renamed. If I changed any of these strings, or the fields behind them, the tests would still compile and then fail inside Emulator.get. So I leave the members untouched and change only the type tokens.

A few spots need care. The "cells" field is read and cast to SpriteRow[]. After the rename the cast has to be to BoardCell[], and the runtime type of the array has to be BoardCell[] too, or the cast fails. The cell's "value" is read as a Short. In the land-freeing case it is compared directly with Market.prices[1], so the field's type must stay the same. In the reset-after-result path the test waits for the board a second time with waitFor and refetches "players". That second lookup needs the new class as well, or it would wait for a screen that never shows up.

Other files change along with this one. Steps.quickGame, myTurn, players, options and mainMenu take or return the board, so their signatures and casts move to BoardScreen. QuickGameTest, ControlBarTest, OptionsTest and ModeRulesTest follow. ModeRulesTest gets its board from StoryModeTest.board(), so that method's return type probably changes too. I still need to check it and any other callers. The imports of game.screen.GameBoard2 in test files become game.screen.BoardScreen. The production side also has to change: the class files, the constructor BoardScreen(background, false), and every place in the game that creates or refers to the board or its cells. I still need to go through those.

No new test is needed. The existing assertions are the check that nothing else moved. The board still shows the bare rent as -Market.rents[39][0]. A freed land still shows its price. A new game still starts with the human. Pressing o on the result screen still starts over with the computers at 5000 cash. The control bar still opens at phase 2. If all of these still hold under the new names, the rename did not change behaviour.